The signup screen's code carries dead weight that makes it harder to read and keeps lint noisy. There are imports that nothing uses, and local variables that are assigned and never read. One block in the registration success path builds a timestamp and an image file name and then throws both away. There are also redundant casts on findViewById results and redundant toString calls on values that are already strings. Please clean this up so the code says only what it does, with no change to behaviour for users signing up.

The Signup activity has several leftovers that do nothing. In onCreate, a TextView called upload is looked up by R.id.upload and never used. In the address-list response handler, addressList (a String array) and length (an Integer) are created and never read. The loop and the address table work from jsonArray.length() directly. In the customer-insert response, when profilePicFlag equals "1" the code formats a timestamp with SimpleDateFormat and builds imageFileName as "C_" plus userId, but both are locals that fall out of scope right away. That whole block has no effect. Its only visible cost is that it pulls in SimpleDateFormat, Date and Locale.

Since none of these values reach anything else, I can delete them outright. There is nothing to rewire. I considered whether the profile-picture block was meant to do an upload that was never finished. Finishing it would be a feature and would need more design, so for a cleanup the honest choice is to remove code that cannot affect the result. Once it is gone, SimpleDateFormat, Date and Locale become unused imports and go too. I still need to check that nothing else in the file uses those three classes. The compiler will tell me if I am wrong.

The remaining edits are small. response is already a String in that listener, so new JSONObject(response) is enough without toString(). Likewise, status is a String compared with equals, so the error Toast can take it directly. In fillSpinner, findViewById is generic in current AppCompat, so the casts to Spinner are redundant. The initial default of spinnerDistrict, and the "1" and "2" branches, stay exactly as they are.

On edge cases: removing the findViewById call for upload does not change whether that view exists in the layout. The view is simply no longer looked up. Dropping toString on response and status is equivalent as long as neither is null. A null would already have failed earlier at response.length() or status.equals, so nothing new can go wrong here. The profile-picture branch had no side effects, so removing it cannot change which Toast or Intent follows. The code still checks status "0" to start VerifyOTP with the phone extra.

For verification, a compile-and-lint pass should show fewer unused-symbol warnings and no new errors. A quick behavioural check would cover three things. Picking a district should still fill the tehsil spinner with "Select Tehsil" at row 0. A signup returning status "0" should still show "Customer Inserted" and open OTP verification. An unknown status should still show the error Toast followed by the raw status text.